In HomeListActivity, some local variable names don't say what they hold. The HomeListBean parsed from the SCB JSON asset is called `userBean`, as if it were user data. The list of image URLs built in the item click handler is called `test`. Anyone reading or changing this screen has to work out what these really are. The variables should be named for their contents, with behaviour left exactly as it is. The goal is to make the code easier to follow, in step with similar naming cleanups across the other list and detail screens.

When the activity loads, it reads "$scbType.json" from the SCB assets through JsonGetUtil and parses it into a HomeListBean with Gson. It stores the result in `userBean`, then uses `data.pit.resources` to fill the adapter and `data.pit.contentName` to set the TitleBar title. In onItemClick it builds a `test` list. The main `icon` always goes first, and `icon1` through `icon5` are added in order only when they are not null or empty, so the list has one to six entries. It then passes that list to ScbDetailActivity.start at index 0. Neither name fits: the bean has nothing to do with users, and `test` looks like a leftover from debugging.

I plan to rename them to `homeListBean` and `imageUrls`. ScbListActivity is being updated in the same way, so both screens will use `imageUrls` for the list handed to the detail screen. The renames are local, so nothing else has to change. Behaviour stays the same: same parsing, same order of calls, same start index 0. The empty catch around the load stays, and so does the stray `intent.getIntExtra(INTENT_KEY, 0)` whose result is thrown away. The unused `index = position / 2` also stays, as does the cast of a `MutableList<String?>` to `List<String>`, even though the main `icon` can be null. Those deserve a separate look, but they would change behaviour or types, and this pass is only about names.

No new test is needed for a rename. If tests for this screen already exist, they should still confirm that the title and adapter data come from `pit`, and that clicking an item opens the detail screen at index 0. The image list should hold the main icon first, followed only by the non-empty extra icons, in order.